The id card field list cannot be used as it stands: its diff callback does not implement the methods that RecyclerView's DiffUtil.ItemCallback asks for, so the list adapter cannot tell which fields are the same. Scanned fields should appear in the list and update correctly as new scan results arrive.

IdCardItemDiffCallback extends DiffUtil.ItemCallback<IdScanResult2.Field> but overrides two methods named a and b. The names are unclear, and they don't match the abstract members areItemsTheSame and areContentsTheSame. Kotlin should reject those overrides, so the callback cannot work. The bodies are right and only need the correct names. a compares text, type and textConfidence, so it is the contents check. b compares only type, so it is the identity check. I keep both bodies as they are. Since identity is the field type, a new scan with a different text or confidence for the same type rebinds that row instead of adding a new one. Null text compares fine with ==.

The session and IdCardFieldListView use unclear names in the same way for RxJava, CompositeDisposable, RecyclerView and BottomSheetBehavior calls. Those need the real API names too, or the list never gets fed. A Robolectric test should launch the scanner activity and push scan results. It should idle the main looper until the adapter's currentList settles, because the diff runs off the main thread. Then it should check that the shown fields match the scan, and that a changed text for the same field type replaces that entry.